On a post's details screen, the comment box doesn't work as it should. Typing a comment and pressing send apparently does nothing. After choosing 回复 on a comment, the reply should land under that comment, and reopening the box for the post afterwards should make a plain comment again. Separately, the category row opens the post's topic, but the topic screen's follow text doesn't come out right, so following the topic from there is unreliable. Commenting, replying and following are core actions on a post, so these need to work from the details screen.

The comment box in JYBDynamicDetailsActivity is a dialogFragment shown with the tag "custom". Its dismiss hook resets the hint to "我也补充点", but no comment listener is ever attached. CommentInputCallback7 already exists: it handles picking a person to mention and sends a top-level comment through comment1, marking addIndex 0 and commentType "1" for the 1028 result handler. Nothing connects it to this box, which is probably why send does nothing. I'll attach it wherever the box is created, just before show.

Replies need more than the listener. The 回复 action already sets commentId, commentType "2" and addCommentItem, but comment1 always posts a top-level comment. When commentType is "2", the callback should set addIndex 1 and call comment with the send content and "0". That way the 1028 handler places the reply under the comment through comment2, and the handler needs its inputs. So 回复 must also record addIndex2 as the comment's position in hotDetailBean.data.comment_list, and build a SubComment carrying the comment's user_id and nick_name. In both branches the callback should dismiss the dialog first, and the reply branch also calls popDismiss. The edge case is state left over from earlier: commentType is static, so after one reply the plain comment button would keep replying. That button's else branch, the one that calls showCommentPopow, has to reset commentType to "1" and addCommentItem to null.

For the topic screen, the category row's intent carries type, cat_id and is_show, but no "catpv". The topic screen's follow text probably reads that extra. The post's category has no day's count to give, so I'll pass an empty string, which is what the topic screen treats as its empty default. Inventing a count, or changing the topic screen to tolerate a missing extra, would reach further than this caller needs. I still need to check how that screen uses the value.

A test should open a post that already has a served comment, type into the box found by its "custom" tag, and send. It should check that a top-level comment appears. Then it should choose 回复 on that comment and send, and check that the reply is stored under that comment id. It should also follow the topic that the category row opens.